JdResponseMapper and the related response and lifecycle plumbing refer to RxJava and RxLifecycle through short, unclear names like e_2, m_2 and p. This makes the code hard to read and maintain. The code should use the real, readable library types and methods, with behaviour left exactly as it is.

Right now JdResponseMapper implements an unclearly named interface, e_2, and its apply method returns a p. For a successful BaseJdResp it returns m_2.a wrapped around a JdResponseEmitter. Otherwise it returns m_2.b with an ApiErrorException built from getCode and getMessage, so the 1017 check downstream still sees the code. From how JdResponseTransformer uses these names, they match RxJava 2's Function, ObservableSource, Observable.create and Observable.error. I'll switch to those directly rather than wrap or alias them, because an alias would keep the confusion in place.

The mapper can't change on its own. ResponseMapper, ResponseTransformer, JdResponseTransformer and LifecycleTransformer all need the same treatment, with flatMap, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). RxBus also needs it, and the other callers still need a look. A test should pin down that a failed BaseJdResp still surfaces as an ApiErrorException carrying its code and message, and that a code of 200 still goes through the emitter.